The TSC tests switch pages by calling selectForm on the document directly, wrapped in an edt block that is copied into every test. That ties them to the document's internal API instead of what the user sees. Page switching should go through one shared, readable step, and the tests should assert only on the rule being tested.

Right now sadDateChecks and sadCurrencyConversion each write edt(() -> { vd.selectForm(1); return null; }) to reach the second page. The sibling test classes have the same shape, and they are also moving away from isClosed, isEventEnabled and direct getWidget casts, toward isDisplayable, finding the "Compare/Calculate" button, and a widget helper. I want page selection handled the same way: a selectForm(vd, n) helper, probably in TscTestBase, that runs on the EDT. Then the callers only state which page they want, and if the mechanics change, one place changes. I also need to check that the helper lands where TscJobsTest can use it too, since it makes the same call.

In sadDateChecks, the assertion that phones(4, 9) is empty checks the fixture data rather than the date rule. The "No declarations found" message and the zero SADS count that follow already cover the empty result. So I am dropping it rather than keeping a second dependency on that data. The tests still have to pin down each date error text, the dialog output, and the USD column header.